The lock-screen test only checks the happy path. It turns the screen off once, with the lock screen in whatever state the database happens to start in, and confirms that the lock-screen activity launches. It never checks that the user's "lock screen off" setting is respected, so a regression that shows the lock screen to users who turned it off would go unnoticed. It also never checks that the lock-screen activity is shown over the keyguard. The test should cover both the disabled and enabled states and the show-when-locked behaviour. A needless WebView cast in the main-activity assertion should also be cleaned up.

Right now the test starts `LockScreenForeGroundService` and sends a single `ACTION_SCREEN_OFF` broadcast. It then idles the main looper and takes the next started activity, expecting `LockScreenMainActivity`. Whether the lock screen is enabled depends on the `use_YN` column of `lockscreen_table`, and the test never sets it. So the test passes only because of the seeded default, and it says nothing about the "N" case.

I want to drive both states in one flow. I loop over "N" then "Y", and each time I update `lockscreen_table` through `DBOpenHelper.getInstance(app).getWritableDatabase()`, broadcast screen-off and idle the looper. The order matters. With "N" first, the only started activity should come from the "Y" pass. After I take that intent, a second `getNextStartedActivity()` must return null, which proves the "N" broadcast launched nothing. Separate tests for each state would also work. But this one already walks the whole flow from the lock screen into the app, and reusing the same running service also checks that the receiver reads the setting fresh on each broadcast and does not cache it. I'm assuming the update hits every row, which is fine if the table has one row, but that still needs a look. I also need the update to take effect without restarting the service; the null check would catch it if the receiver cached the value.

After the activity is built, I'll assert `getShowWhenLocked()` through its shadow. The lock screen has to appear over the keyguard, and nothing checks that today. This depends on the activity setting the flag in a way Robolectric's shadow records, probably `setShowWhenLocked`. If it uses window flags instead, the assertion will fail, and that would point to a real gap.

Last, `main.webView` apparently already has a type that `shadowOf` accepts directly, so the `(WebView)` cast and its import can go. The rest of the flow stays as it is: the alert, the intro, the loaded URL and the service stopping itself.